The data-access wrappers mix up settings. The JDBC URL is used as the table schema prefix whenever no prefix is passed in. The read-only flag decides whether a row is fetched directly or through a stored procedure. Both need their own dedicated settings, so that schema qualification and the procedure choice work as configured and do not follow unrelated values.

In AccessBean, both constructors call DocFile3.setSchemaPrefix with AppUtil.settings.getUrl() when no prefix is given. That prefix is static, so every DocFile3 ends up qualified with a connection URL rather than a schema name. The row lookup near line 243 branches on isReadOnly(): when it is false it calls retrieveWithTimeout, and otherwise it calls retrieveByProc. Read-only-ness and stored-procedure use are separate concerns, so this branch is keyed on the wrong setting. The fix is to read a schema-prefix setting and a use-stored-procedures setting from AppUtil.settings and leave the branch shape unchanged. A null argument still falls back to settings, and an empty string is still passed through as given.

The same pattern repeats across many wrapper classes, such as PersonRow, EntityWrapper, FileBean and TaskBean2, so each one needs the same substitution. The branch polarity in each class is worth checking while I am there. Tests should pin down three things: a null prefix yields the configured schema prefix, a non-null prefix is used as given, and the flag alone selects the procedure path.